The FAQ screen sets its WebView background with a bare literal 0, so the reader has to lean on a comment to know it means fully transparent. The call should state its intent directly, with no change in appearance, so the screen is easier to read and maintain.

Right now the FAQ activity loads the page from the network with caching off. It then calls webView.setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout behind shows through. The behaviour is fine. The problem is that the argument is a magic number. Color.TRANSPARENT is the framework constant with exactly that value, so passing it keeps the rendering identical and says what it means. This avoids a local constant or a color resource, either of which would be heavier for a single use.

This needs an android.graphics.Color import, and the comment should be reworded so it no longer talks about the literal. No edge cases arise because the value does not change. The other activities are getting similar readability renames at the same time. A test would only need to confirm that the WebView background is still transparent.